In the downloaded-items list, toggling "favorite" on an item does not stick between taps. The next tap re-reads the stored item info, so the menu shows the old state and the earlier toggle seems lost. Favorite changes made through the item menu should stay visible on every later tap for as long as the fragment is alive.

Right now the item click handler looks up the download record through `GaltaTixBase.mDbController.findMyDownloadInfoById(item.getUri().hashCode())`. It then parses `businessInfo.getItemInfo()` into a new `JSONObject` on every tap. Any change the handler makes to that object, such as flipping a favorite flag, only lives until the next tap. Then a fresh parse from the stored string replaces it. The existing comment says exactly this. Writing the change back to the database would also fix it, but I'd need to check the controller's update path first. A lighter fix is to keep the parsed object in a fragment field, a `HashMap<Integer, JSONObject>` keyed by the same `getUri().hashCode()` used for the lookup. The handler reuses the cached object if there is one and parses only on the first tap.

The cache lives only as long as the fragment. After it is recreated, the state comes from the stored string again, which is acceptable for this need. Hash collisions between URIs would share one entry, and the database lookup already relies on the same key. A test should toggle favorite, tap the same item again, and check that the toggled value is shown. Different items should keep separate state.